In JWTracker, the register-lookup method that runs before a trace is tracked holds its working Register in a local called ssbRegister. The "ssb" prefix has no meaning in this class, and readers stop to ask whether it marks a special kind of register. The factory method that creates and saves a new register calls its result build, which reads like a verb, not a value. Both locals should get plain names that say what they hold. Behaviour, the order of saves and sync calls, and the timestamp handling must stay exactly as they are.

Right now the lookup method copies cachedRegister into ssbRegister. If that local is non-null, it asks whether isUpdateAvailable(context) is true. When nothing is cached or an update is due, it fetches getMostRecentRegister(). If that returns null, it calls createAndSaveRegister(). Otherwise it checks isUpdateAvailable again and either creates a new register or sets lastRegisterTimestamp from the stored one, then calls removeAllOldRegistryFromSync, and finally writes the result back to cachedRegister. createAndSaveRegister builds a NORMAL register into a local named build, saves it through saveRegister, stores it in ERSynchronizer with SYNC_ATTEMPT_COUNT_FOR_NON_NETWORK_ERROR_LIMIT, and returns it. Nothing here is broken. The only problem is that neither name tells the reader what the variable is. The "ssb" prefix is unclear and appears nowhere else in these lines.

I'm renaming both locals to register. That matches the parameter name saveRegister already uses, so the whole class uses one name for the same idea. It doesn't clash within either method: in the lookup method there is no other local or parameter named register, and in the factory the only other register is saveRegister's own parameter in a separate method. I could have picked something more specific, like currentRegister or newRegister. But each method deals with only one register at a time, so the plain name is enough and is easier to read.

Because the variables are method-local, nothing outside these two methods refers to them, and no other file needs to change. I'll rename every use inside each method so no stale reference is left. Existing tests should keep passing without edits. If coverage is thin, a test would be worth adding to pin the current behaviour: reusing a stored register sets lastRegisterTimestamp to its timestamp, and a fresh register is both saved and stored in the synchronizer exactly once.